The JavaScript web-view activities each keep their mode and title in differently named fields: sessionMode, webUrlType, displayMode, pageType and modeType for the mode, and pageTitle, activityTitle and modeTitle for the title. They also override hooks under names that no longer match the base class. We want one consistent naming across all subclasses so they compile against the shared base and read uniformly.

The community update activity sets sessionMode to 1 and pageTitle from a string resource in initFromIntent. Its initialize() passes pageTitle to setTitle, and it overrides logout() as protected. The sibling activities describe the same two concepts under their own names. The base class probably now exposes a single mode field and a single title field, workflowMode and title, and a public logout(). So every subclass has to move to those names. Keeping a per-subclass alias field would just keep the split alive.

In this file I assign workflowMode = 1 and title, call setTitle(title), and widen logout() to public. The override can't be narrower than the base, and the other subclasses widen it too. The behaviour should stay the same: logout still calls super before broadcasting, and the communityUpdateContext fallback is untouched. The manage activity conditionally sets mode 3 and otherwise keeps the inherited value, so this subclass's mode 1 must still take effect. A test should check that the update flow ends up with mode 1 and the update-account title, and that the broadcast still follows logout.